The goods-edit screen's helper classes, such as the detail-loading subscriber and the sweetness picker, reach the screen's views only by casting the activity's binding to GoodEditBinding on every line. Other screens do the same with their own bindings, for example the capacity, qualification and bank-card screens. These casts make the code noisy and hard to read. A wrong cast would also only fail at runtime. Each screen's binding should be available with its real type, so helpers use the views directly. Screen behaviour should stay exactly as it is.

GoodDetailSubscriber fills in the edit form once the goods detail arrives. It hides the dialog, stores model.data in activity.goodDetail, and copies many fields into views: goodsNameView, the two hot/new checkboxes, unitView, attrsStatusView, skuStatusView, classifyView, mallClassifyView, the price and stock views, priceRatioView, pieceWeightView, sweetView and placeView. Each of these writes goes through ((GoodEditBinding) activity.binding). The class imports GoodEditBinding only to make those casts.

The casts are needed because activity.binding is declared with a broader type than the screen's real binding. Every consumer therefore has to restate what the activity already knows. The same pattern repeats across the module. ClassNameConfirmAction casts to CapacityBinding. SendCodeClickListener and QualificationSubmitListener cast getBinding() or binding to QualificationFarenBinding. SouthFarmPersonalBindBankCardActivity casts its own getBinding() to BankCardBaseBinding. The cast can't be checked at compile time, so a mistaken type would only show up as a ClassCastException when the screen runs.

I want each activity to expose its binding with the concrete type. That is probably done through a type parameter on the shared base activity, or a field typed per screen; I still need to check the base class and settle on one. After that, each helper drops both the casts and the databinding import. The other way is to keep the field loose and add a typed accessor in each activity. That would leave two ways to reach the same object, and every screen would need boilerplate. Typing the binding once at the source removes the casts everywhere, and any wrong type becomes a compile error.

In this file the work is mechanical, and the logic must not move. Every null or empty guard stays as it is: the TextUtils.isEmpty checks on className, brand, grossWeightText, netWeight, stock and barcode. The price fields are still read back from marketPriceView and memberPriceView after setText, so marketPrice and wholesalePrice match the text shown. The ratio calculation keeps its try/catch. It divides by netWeight and swallows parse failures, and I'm leaving that untouched. sweetView and placeView are still set without a guard. The sweetness picker writes goodsCode into sweetView the same way, so both paths keep agreeing on that view.

The main work sits outside this file. Wherever the goods-edit activity declares binding, it has to become GoodEditBinding. Then every other class that touches activity.binding or getBinding() in the affected screens needs its casts removed as well. If any helper is shared between activities with different layouts, it can no longer rely on a cast and will need a look. The same goes for any place that assigns a differently typed binding to the field. I'll search the module for the remaining casts to *Binding so none are left behind.

Success is mostly a clean compile with no casts left. Beyond that, a test of the edit screen should feed in a GoodDetail and check several results: the name, unit, classify and mall-classify texts are filled in; the attribute and SKU status read "未添加" for empty lists and "已添加" otherwise; marketPrice and wholesalePrice equal what the views display; and priceRatioView is left alone when netWeight can't be parsed. The qualification and bank-card flows should still show the same toast messages in the same order.